The data-binding classes set text on views through an unclear helper, `k0.i.b.e.Q`, whose intent is not obvious to anyone reading them. Every place should instead use the standard data-binding text setter, so the binding code is readable and its text-setting behaviour is predictable and maintainable.

In `FlashcardBinding`, when `(dirtyFlags & 0x3) != 0`, the code pushes `flashcardFront`, `flashcardBack` and `topicTextStr` into three text views through `k0.i.b.e.Q`. The name says nothing about what the helper does. Its arguments (a view and a string) suggest it is a text setter, but that needs a look before I rely on it. The same helper is called across many binding classes, including the bookmark, check-item, list-item, settings and dashboard bindings. So I am replacing every call in those classes, not only this one.

I am using `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified, rather than adding a local helper. It is what data binding normally calls, and it handles null text. `ListItemBinding` passes null, so that case matters. The dirty-flag guards stay as they are. A test should check that each view shows the expected strings after binding, and that null values do not throw.